The game-cover picker sheet cannot report a selection to whoever opens it unless the listener happens to be the game prepare fragment's callback. Its listener contract is empty. Any caller should be able to learn whether the user chose a screenshot or an album image.

Today `LiveGameCoverSelectDialog.onClick` casts `listener` to `UpLiveGamePrepareFragment$CoverSelectCallback` and calls `onCoverSourceSelected` with 1 for the screenshot option and 2 for the album option. Meanwhile `CoverSelectListener` declares nothing. Any listener that is not that particular callback would fail at the cast on tap. It also ties the dialog to one fragment's odd-named inner type through an import. The cleaner fix is to give `CoverSelectListener` its own `onCoverSelected(int type)` and call it directly. That removes the cast and the import, and lets the interface describe the contract.

The codes 1 and 2 and the null checks stay as they are. Every tap, including cancel, still dismisses the sheet. Whatever currently implements the fragment callback probably needs to implement `onCoverSelected` instead, or be adapted to it, so I need to check the caller. A test should confirm that each option delivers its type to a plain listener, that a null listener does not crash, and that the sheet dismisses on every tap.